The widget type used for per-combatant battle sprites has a name that does not match how the rest of the code now refers to it. The battle loader should build its sprite rows using the renamed type, so that it stays consistent with the battle screen and compiles.

The loader goes through both sides, player team first and then enemy team. For each side it makes a row sized to the side's stages array and fills it with one sprite per stage, giving each the battle layer, the stage, a player flag and the index. The battle screen's sprites field is becoming a two-dimensional array of SpriteView. Its layout and replay loops iterate over that type too. That leaves the loader's BattleUnitWidget row declaration and constructor call out of step, and they would not compile against the field.

I am only swapping the type name in two places: the row array and the constructor call. The constructor arguments stay exactly as they are. So do the sizing and the loop bounds, the name label text, and the status-card logic. The redundant ternary that picks the same stage for both sides is something I am leaving untouched. The class itself is probably renamed elsewhere, and any other references still need a look. A test should check that after loading, each side's row length matches its stage count. It should also check that every sprite carries the right player flag and index.